The consent screen's row listeners still cast the presenter to the old consent.purposes.PurposesViewModel for non-zero kinds. The purposes screen's view model now lives in the melrano package. Click handling on purpose rows should reach that view model so expanding items keeps working.

ActionClickListener switches on kind. Kind 0 casts the presenter to PartnersViewModel and the item to IabPartnerData, then calls toggleExpanded. Every other kind casts to consent.purposes.PurposesViewModel and PurposeItemData. The purposes view model is being consolidated as melrano.MelraNoViewModel. The sibling listeners are moving to it too: ToggleListener, PurposeClickListener, and the Kotlin ItemClickListener and PartnerRowClickListener. So this class has to follow, or its default branch casts to a type the presenter is no longer an instance of and throws ClassCastException on click. I probably still need to check whether the old import even resolves afterwards.

The fix only swaps the import and the cast target, and updates the comment that explains the kind/type pairing. The kind-0 branch, the PurposeItemData cast and the toggleExpanded call stay as they are. I assume MelraNoViewModel exposes toggleExpanded(PurposeItemData), but I still need to verify that. A test should click a non-zero-kind row backed by a MelraNoViewModel and check that toggleExpanded receives the item without a cast failure.